Contact status checks across the app compare against bare numbers (6 for a spammer contact, 7 for "I am a spammer"). That hides their meaning and invites mistakes. The checks should use the named spam statuses already defined for roster contacts, without changing behaviour.

In MessagingViewModel, a one-to-one chat that is neither a room nor a venue closes when the chat contact's status equals 6. The Timber log line already calls this EnumConstants.CONTACT_STATUS_SPAMMER, but the comparison uses the literal. The same magic 6s and 7s appear in ContactRealmWrapper.isSpamming, OkhttpWebSocketService, BaseMessageItemEventHandler, ChatSettingsViewModel, ContactsCaller and RoomMemberItemViewModel. I want one named source for these values so a reader doesn't have to rely on comments.

I'll import EnumConstants from the roster objects package and compare against CONTACT_STATUS_SPAMMER here, and against CONTACT_STATUS_I_AM_SPAMMER where 7 is used elsewhere. This only holds if those constants are really 6 and 7, so I need to confirm that in EnumConstants first. Behaviour must not change: getChatContact() is still null-checked, and needCloseActivity is still set only in the non-room, non-venue branch. The switch statements in BaseMessageItemEventHandler still have a literal "case 5", and I leave that for a later pass. A test should pin down that status 6 closes the activity, that other statuses don't, and that rooms never close this way.